The player info panel reads Character fields whose names do not match what they hold. classId and sex feed the farm level and progress line, getTypeId() feeds the main account balance, level2 the gold amount, and lastId the farm account. Anyone maintaining this screen has to guess what each value means. The fields should carry names that match their meaning, and the display should stay exactly as it is.

The panel draws the main rank line, then "C.độ nông trại" from player.classId and player.sex. It builds "TK Chính" from getTypeId(). It appends the "lượng" amount when level2 is not -1, and shows "TK Nông trại" from lastId when that is not -1. The strings and guards show what the data is: farm level and farm progress percent, main money, gold, and farm money. The names come from some unrelated role, so the code reads like nonsense. Character is the real fix. There I rename the fields, plus getMoney/setMoney, getGold/setGold and getFarmMoney/setFarmMoney. The -1 default on farmMoney stays, and so does the behaviour of setMoney caching the formatted text in the field now called moneyText. This panel then only has to follow the new names.

Because the renames touch public members, every other reader has to move too. DepositScreen, GameTable and probably other files still need a look. I keep the -1 sentinel checks unchanged, so a missing gold or farm balance still hides its part of the text. The startWaypoint bounce for text wider than 135 also stays untouched. Nothing here changes logic, so compiling cleanly is the main check. A render check should confirm the farm level line, the TK Chính text with the optional gold suffix, and the TK Nông trại line look the same as before for a player with and without farm money.